On the AEPS ATM withdrawal page, an amount above the allowed limit should be refused with a message that states the limits in words: "Enter an amount from ₹100 to ₹10000". A test should pin this message down so agents know what range they may enter.

Today the withdrawal test covers two cases. It checks that an empty amount fails silently and that the SDK's MainTransactionActivity is not started. It then checks that "1500" goes through to the SDK. Nothing checks what the page says when an amount is out of range. Other pages are getting the same treatment, for example Aadhaar Pay's amount field now expects the same limits message. The withdrawal page should match that wording so the two forms read alike.

In the test, I set "15000" in inputLayoutMicroAtmAmount and click btnWithdrawAmount. I then assert that the field's error reads exactly "Enter an amount from ₹100 to ₹10000". After that I set the valid "1500" and keep the existing flow, which proves the refusal does not block a later valid entry. The app's validation message probably needs a look so it produces this exact text, rupee signs included. The lower bound could get its own case later.